The floating SDK button ignores drags that run straight along one axis. A purely horizontal or vertical swipe is treated as a tap, so the player cannot slide the button along an edge and may open the user centre by accident. Exiting the SDK is also incomplete. The button window goes away but the launcher window can stay attached to the window manager. Exiting again when nothing is shown should still release the logged-in account the float window holds, rather than failing on a window that is already gone.

In the touch handler of HDFloatWindowManager, the move branch breaks out, meaning no drag, when the movement from touch-down is under 5 px on the X axis or under 5 px on the Y axis. The comment says this is on purpose: "on both axes". The effect is that any straight drag counts as a tap. The fix is to stop treating it as a drag only when the movement is under 5 px on both axes, so 5 px on either axis starts one. I'm changing the comment to match. Nearby, the launcher layout setup assigns its gravity to mFloatWindowMenuParam instead of mFloatWindowLauncherParam. That is clearly a slip. I'm pointing it at the launcher param, using CENTER_HORIZONTAL | TOP so it agrees with the y value, which is documented as the launcher's top edge.

destroy() calls removeView on the button only, and its comment says the launcher is left as it is. I'd rather reuse the existing hide path, hideFlaot, than add a second removeView for the launcher. That path should remove both windows, and only the ones that are actually attached. This matters on a second exit: mFloatWindowButton probably stays non-null, and removing it again would probably throw before mBundle is cleared. How hideFlaot tracks what is shown still needs a look.

In the test, the drag scenario gets a horizontal-only drag toward w/4 at y 200, and the button should end snapped at x 0. The exit test checks that no FloatWindowLauncher remains among the window manager's views. It then sets a fresh Bundle, exits again with nothing shown, and asserts that getBundle() returns null.